The upgrade and RalriLin screens reach the application singleton through `App.instance`. Other code now reaches it through `App.getInstance()`. These screens should use the same accessor so that the app object is obtained one consistent way across the codebase.

`UpgradeFragment` touches the application object in three places. `initViews` uses `App.instance.component.plus(UpgradeModule(this))` for injection. The presenter setup reads `outboundTicketService` and `inboundTicketService` from `App.instance.dataHolder`. The navigation path writes those same services back into the holder before navigating, and the comment there notes that this screen's `onCreate` reads them from that holder. `UpgradeParentActivity`, `RalriLinActivity` and `RalriLinReasonFragment` reach their subcomponents through the same property. I will switch every one of these to `App.getInstance()`. The call chains that follow the accessor stay as they are, so the injection and data-holder behaviour should not change.

I will not add a local helper or cache the instance in a field. A direct call at each site keeps this a mechanical rename, and it keeps writes and reads hitting the same live holder. I still need to search the project for any remaining `App.instance` uses. A test should confirm that `UpgradeFragment` still receives the outbound and inbound services that were written before navigation.